The business-card screen in MingPianActivity keeps the signed-in user's display name in a field called userpname. The name is unclear and looks like a typo. It also doesn't match the "username" preference it is read from. The field feeds both the on-screen name and the share text for WeChat, WechatMoments, QQ and QZone, so anyone changing the share copy has to figure out what it holds. Please give it a clear, conventional name. Nothing visible should change: the card and all shared messages must look exactly as they do now.

Today MingPianActivity reads "username" from spHelper, with "00000000" as the fallback. It stores the result in the field userpname, sets it on mBinding.name, and later builds each platform's share text by appending "：欢迎加入示例大家庭" to it. The field is a member rather than a local because the share callback needs it after setup. That part stays as it is. The only thing wrong is the name, which is unclear and doesn't read as "user name" at a glance. The nearby locals userID, userhead and userrank are no model either, so I'm not copying their casing.

I'll rename the field to userName in standard Java camelCase. It keeps the link to the "username" key without copying the key's all-lowercase form. I considered turning it into a local variable. I'm not doing that, because the anonymous share callback reads it, and that would mean capturing it as effectively final and restructuring code that works. Keeping it a field keeps this a pure rename.

Every use has to change together: the declaration, the assignment in initialization, the setText call, and the four setText calls in the share callback. Those four cover WeChat, WechatMoments, QQ and QZone. The QQ and QZone branches send the link through setTitleUrl and set no share type. The WeChat branches use setUrl and SHARE_WEBPAGE. None of that changes. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. The same kind of cleanup is happening elsewhere, for example title2, isCheckeds and position1 are being renamed. There is no shared state between those files and this one, though, so nothing here depends on them.

There's no logic to test beyond what the compiler checks. If someone wants a regression check, it would confirm two things with a stored username. First, mBinding.name shows that name. Second, each of the four platforms gets share text made of that name followed by "：欢迎加入示例大家庭". With no stored username, both should show "00000000", exactly as they do now.